The coupon repository no longer lines up with the rest of the codebase. It imports the location store from a package the project is moving away from. Its booking stream calls operators under the unclear names p0 and B0, unlike the standard Rx operators used elsewhere. It calls a defaults helper on the coupon API by a name with a trailing $default. The doc comments on the used and expired coupon getters also appear to name the wrong fetch method and page handler. Please bring the file in line so it builds against the current dependencies and reads accurately.

Right now the repository imports LocationStore from app.location. fetchCouponsByLocation reads latitude and longitude from it, turning 0.0 into null before calling CouponApi.CouponApiDefaults.getCoupons$default with a mask of 2. The booking pipeline tracks the ReservedCoupon, maps it through CouponMapper, saves it, and wraps it as a success. It then calls p0 with CouponErrorWrapper and B0 with a new Result.Loading(). The checkNotNullExpressionValue label right after says "startWith(...)", so B0 is most likely meant as startWith. Given that an error mapper is passed, p0 is most likely onErrorReturn.

The related files are moving the same way. ResultOperators, CacheExtensionsKt, CouponsViewModel and LocationFetcher all replace short operator names like F, L, f0, k0, p0, B0 and K0 with doOnNext, filter, map, observeOn, onErrorReturn, startWith and switchMap. LocationFetcher also now imports LocationProvider from location. I infer that LocationStore sits in that same location package, though I still need to check where it lives and that every other caller moves too. I'll use onErrorReturn and startWith directly. Adding local shims for the old names would only keep an unclear naming scheme alive.

For the API call I'll use CouponApiDefaults.getCoupons with the same arguments, including mask 2 and the trailing null. The comment about mask 2 applying the declared default for the expiry argument instead of the null given should still hold. I'll update it to name the new method, and I need to confirm that the helper's signature really takes those nine arguments. The 0.0-to-null handling of the coordinates stays as it is. A location sitting exactly on the equator or prime meridian still sends null for that coordinate. That matches today's behaviour, so this task doesn't change it.

The two doc comments look swapped. getUsedCoupons claims it is filled by fetchNearbyCoupons through PageItemsReplacer, and getExpiredCoupons claims fetchCoupons through PageItemsAppender. I'll swap the text so used coupons point to fetchCoupons and the appender, and expired coupons point to fetchNearbyCoupons and the replacer. Before committing I'll check the actual fetch methods to make sure this pairing matches which cache stream each one writes to. Only the comments change here, not the behaviour.

A test should pin down the booking stream. It should emit Result.Loading first, then a wrapped success, and it should call the tracker before mapping and the saver after. When the booking source fails, the stream should emit the wrapped error and complete instead of propagating the error. A second test should check that fetchCouponsByLocation passes null coordinates when the store reports 0.0 and the real values otherwise, and that the expiry argument falls back to the API default.